The items test flies the robot with only two shields bought. That is too little cover to exercise the later scenario cleanly. The test should restart with the shield upgrade at level 3. The magnet check should not hard-code how many shields remain at that point, because something on the way may already have taken one. The black hole scenario should then be able to strip the remaining shields before the robot is caught. Assertions about shield counts and the shield sprite frame should stay meaningful whatever the starting armor turns out to be.

Right now the setup sets upgradeLevels[2] to 2 before requesting a restart. The magnet test then asserts fixed values: shieldSprite frame 2 before the hit, armor 1 afterwards and frame 1. It waits with meet until armor drops below 2. Those literals assume the robot reaches the magnet with exactly two shields. I'm raising the level to 3, so the literals would be wrong, and hard-coding 3 would be brittle too. The comment I want says "three shields, unless something on the way took one". So I read GameConstants.armor at the start of the test, check that the sprite frame equals it, and wait for armor to drop below that value. After that I assert armor - 1 for both the counter and the frame. The aura and ground-hit checks stay as they are.

I'm renaming the setup to flyWithShields because it no longer describes two shields. The black hole test becomes c_blackHolesTakeTheLastShieldsAndAMagnetThenCatchesTheRobot, since more than one shield may need to go now. Its body probably needs a look to spawn enough holes for the larger armor.

Emulator.tap is also changing. It stops waiting a fixed 12 frames and instead waits for inputCooldown to reach zero. The FIRE taps in setup therefore keep working if the cooldown length changes, and the frames(35) between them stays. What the test should pin down is relative: the magnet takes exactly one shield, the sprite frame tracks armor, and the robot keeps flying.